Every sync job posts its start and finish events with the bare numbers 0 and 1. Anyone reading a job or writing a subscriber has to guess which number means "started" and which means "finished". Use named status values instead, the same across all jobs, so the meaning is plain.

In WaveFcJob.doSync, the job posts an EventWaveFcJob carrying 0 before it fetches the wave forecast. It posts another carrying 1 afterward. The second post happens whether or not the reply was valid and saved. The same 0/1 convention repeats in LastVersionInfoJob, ResortListJob, SeaAreaListJob, TempFcJob, SeaAreaFcJob, SeaIceFcJob and RouteFcJob. A comment in ResortListJob has to spell out what 0 and 1 mean. The event classes under com.calrelix.nmefc.events probably share a base, so I'll put STATUS_START and STATUS_END there and have every job reference them. That keeps one definition that subscribers can compare against too. Per-event constants would just duplicate it.

Each job file gains the EventBaseJob import. The values must stay 0 and 1, because subscribers that still compare against literals keep working that way. I still need to check those subscribers and move them to the constants. The control flow doesn't change: the end event still fires on a null or failed reply. A test should pin that each job posts STATUS_START and then STATUS_END, including when the reply is null.